Several view-binding classes for the screens, including the tab-list binding, can only be built through their constructors. Callers have no standard way to inflate the layout or bind an existing view, so every screen has to look up child views itself, and a missing view fails in an unclear way. The included toolbar is also typed as the wrong nested binding. These classes should offer the usual inflate and bind entry points. A missing required view should give a clear error that names its resource ID, and the toolbar should expose the binding that matches its included layout.

Today TabListBinding holds the root RelativeLayout, a RecyclerView, a DslTabLayout and a toolbar typed as IncludedLayoutBinding. It has a public constructor and getRoot, and nothing else. No method inflates a layout or binds an existing view, so each caller must find the children by hand. The toolbar type also looks wrong for the included layout. The nested binding it should be is UserCardBinding, and I'm changing the field and the constructor parameter to match.

I'll add the usual three static methods. First, inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.activity_all_apps with attachToRoot false, calls parent.addView when attachToParent is true, and then calls bind. Second, bind(rootView), which looks up recyclerView, tabLayout and toolbar through ViewBindings.findChildViewById, in that order. It uses a labeled block so the first null breaks out with the id still set. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The toolbar child is found as a plain View and handed to UserCardBinding.bind, and the root is cast to RelativeLayout. I could throw a separate exception for each child, but the shared labeled block keeps a single error path and one message format. That matches the sibling bindings I'm updating the same way: VideoFeedBinding, RefreshListWithTitleBinding and ExpandableItemBinding.

Edge cases: calling the three-argument inflate with a null parent and attachToParent true will throw, so callers must not do that. If the root view is not a RelativeLayout, the cast fails. I'll need to check that activity_all_apps really has those three ids and that its include is the user-card layout. Any callers that used the old IncludedLayoutBinding toolbar field need updating too. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks tabLayout and check that the exception message names that id, not the ids after it.